Tests using StubServer leak connectivity state between runs. When one test leaves the phone offline, the next test starts out believing the network is down, so it fails or behaves oddly depending on run order. Each test should start from a clean online state.

StubServer's setup uses reflection to reset process-wide singletons between tests. It clears MessagesEnv's prefs, sets Connectivity's `started` flag back to false because the network callback belonged to the previous test's phone, and zeroes MessagesRepo's fields. It never touches Connectivity's `_online` flow, though. If a test drives the device offline, that value stays false into the next test, and a fresh init probably won't reset it unless a callback fires. That is the cause of the order dependence.

I'll reset `_online` to true in the same reflective block, right next to the `started` reset, so the connectivity reset happens in one place. Putting a test-only reset method on Connectivity would widen production code for no real gain, since this block already reaches into private fields. The cast to MutableStateFlow<Boolean> is unchecked, so it needs a suppression. It also assumes the field is a static holding that type, which needs a check. A test should take a device offline, start a new StubServer, and confirm it begins online.